The recharge screen in the "me" section no longer builds now that its pay-tier and channel adapters expose the current selection as a Kotlin property instead of a getter method. Every place in RechargeMeFragment that reads the selection needs to read it the new way. Behaviour must stay exactly as it is: the bean text shown for the selected tier, the channel lookup, and the range checks on the chosen tier before a purchase request is built. This matters because the fragment blocks the whole module from compiling.

RechargeMeFragment reads the selected position from both adapters by calling getSelected(): once after loading the tier list to pick the bean_txt for updateRechargeBean, once to index pc.plus_config.channel.list for the pay channel, and several times to range-check and index pc.plus_config.bean.list. The "diamond" channel falls back to the typed custom amount when the selection is out of range. Every other channel returns early when payList.size <= selected or selected < 0. The adapters now probably declare selected as a Kotlin property. Kotlin call sites then have to use the property name, because the getter call no longer resolves and the file fails to compile.

The smallest fix is to switch each call to property access and keep the surrounding logic identical: the safe call with an elvis default of 0 in the loading callback, the non-null assertions on mTypeAdapter and mPayAdapter in the purchase path, and the same comparisons. I don't want to rename the property on the adapter or add a compatibility getter there. That would be extra API for no benefit once every caller uses the property. I'm also not tidying the repeated selection reads into a local in this pass, since the goal is a behaviour-neutral migration.

Other callers of these adapters, and other files touched by the same migration (nullable String parameters, the moved EncryptionHelper import), still need a check so the module compiles as a whole. A test should pin down that index 0 is used when no adapter exists yet. It should also pin down the boundaries: the diamond channel takes the custom-amount branch at out-of-range indices, and other channels return without a request at those indices.